Clean up dead expression statements in the media store helper. One call builds a string from the inserted URI and throws it away, and another reads the URI authority and discards it. They do nothing and make the code harder to read, so they should go, with behaviour unchanged.

In the insert path, after `resolver.insert(collection, values)` assigns `scannedUri`, the code calls `scannedUri.toString()` and ignores the result. In the document-URI branch, right after `DocumentsContract.getDocumentId(uri)`, it evaluates `uri.authority` on its own line, though the enclosing condition has already compared that authority with the external storage documents string. Neither has a visible effect. The `toString()` on a possibly null `scannedUri` is a safe string conversion in Kotlin, not a throwing one, so deleting it should not change what the try/catch sees.

The right fix is to delete both statements rather than give them a purpose, such as logging. The same kind of dead local exists elsewhere, the unused `progress` value in the time formatter, and it goes too. Nothing else should need to change. Existing tests for the insert and path-resolution flows should pass unchanged, including that the returned URI and the resolved path for a "primary:" document id stay the same.